The view model for income/expense category settings takes a dependency typed as ProviderHolder2. The parameter is already called updateCategoryUseCase, but the type name says nothing about that role. The type should carry a name that matches what it does, so readers and the injection setup stay clear.

Today IncomeExpenseCategorySettingsViewModel receives updateCategoryUseCase through its Hilt-injected constructor, but its type is ProviderHolder2. That class is a small final wrapper around an IncomeExpenseCategorySettingsHolder named source, and its constructor null-checks that source. It's unclear what the name ProviderHolder2 is meant to convey, while the parameter name already states the intent. I'm renaming the class itself to UpdateCategoryUseCase rather than adding a typealias or a second wrapper. A rename keeps a single type to inject and avoids an extra layer. Behaviour does not change: the fields, the constructor and the null check stay as they are.

Every other reference to ProviderHolder2 has to follow the rename, including imports, any Hilt module or provider that builds it, and tests. That still needs a look across the project. Siblings such as NameValidator and RepositoryHolder have similarly vague names, but I'm leaving them for now. A compile plus the existing view model tests should confirm that injection still resolves.